In the resource download routine of DownLoadAppActivity, the list of download addresses is passed in under a singular name, so reading `url.get(index)` or `url.size()` suggests a single address rather than a collection. Rename it so the code states plainly that it walks a list of URLs. Download behaviour must stay exactly as it is.

`downloadResources` takes a `List<String>` but calls it `url`. Inside the background runnable, a loop advances an instance `index` while it is below the list size. It stops if `cancelled` is set. It calls `SDFileUtils.downloadToSd` on the current entry when the private resource dir is non-null. Unless cancelled, it posts an `ACTION_DOWNLOADING` message carrying `index` and the list size. With the singular name, `url.size()` and `url.get(index)` read awkwardly, and it is easy to mistake the parameter for one address.

I am renaming the parameter to `urls` and updating every use: the null guard, the loop bound, the `get` call and `arg2`. The parameter is captured as final by the anonymous runnable, so all references sit inside this method and no caller has to change. Java matches arguments by position, so callers are unaffected. This is a pure rename, and logic, ordering and edge cases stay as they are, including skipping a download while still sending progress when the dir is null. No new test is needed beyond confirming it compiles and downloads still report progress.